The Robolectric test classes each declare their own application field and keep spelling out the full main-looper idle call in their helpers. This is duplicated boilerplate that pulls in extra imports in every class. Both should come from the shared test base, so each test only states what it checks.

Right now, WeatherJobsTest and RegistryJobsTest each hold a private final Application taken from RuntimeEnvironment.getApplication(). Each also calls shadowOf(Looper.getMainLooper()).idle() wherever it needs queued work to run: in rows(), shownDialog(), decline(), and after btnLocate is clicked. AppTestBase's own fragment(tag) makes the same call with a fully qualified android.os.Looper. That is the same setup written three times, and any new test class would copy it again.

I'll give AppTestBase a protected app field and a protected static idle() that runs whatever is queued on the main looper, with a short comment saying what that covers. fragment() will use it too. A field is fine here because RuntimeEnvironment.getApplication() already works as an instance initializer in the subclasses, and the base class is built the same way. The subclasses then lose their own field and their Application, Looper and RuntimeEnvironment imports. Nothing changes in behaviour, so no new test is needed. The existing tests just have to keep passing.